Several handset tests each carry their own code for reading a MIDlet resource and for copying it into the emulator's file system. The music and viewer tests share a music-only helper. The pictures test does the same thing inline, and the settings test keeps yet another resource reader. I want one shared way to do both jobs, so these tests stop repeating file plumbing and stay consistent.

Today MusicTest.tuneFile reads a resource into an 8192-byte buffer and writes it under .microemulator/filesystem/music/ in the user's home. It returns a file:///music/ URL, and ViewerTest borrows it through MusicTest. PicturesTest inlines the same steps with a 4096-byte buffer and a hard-coded pics path. SettingsTest has its own resource() that reads up to 8192 bytes and trims the array. None of these close the resource stream. Because of the duplication, a test class depends on another test class, and the buffer sizes differ from place to place.

I'll move both pieces into Handset, which every test already uses. Handset.resource returns the trimmed bytes and closes the stream. Handset.fileUrl takes a path relative to the emulator's filesystem root, such as "music/moon.mid" or "pics/blue.png", writes the resource there after creating the parent directories, and returns the file:/// URL. Taking a full relative path keeps the helper general, instead of fixing a music folder the way tuneFile does. The single read still assumes a resource arrives in one read of at most 8192 bytes. That was already true, and now it covers icon.png too. The MusicTest, ViewerTest, PicturesTest and SettingsTest call sites switch over and drop their unused java.io imports. The existing tests themselves should keep passing with the same URLs.